In the create-network form, the second text field is labelled with the network description string, but the code calls it a date field everywhere. Anyone reading or changing the form is likely to assume it holds a date. The field's name in the code should match what it actually collects, so the form is easier to follow and less prone to mistakes. Users should see no change in how the form looks or behaves.

Right now `CreateNetworkForm` declares a `TextField` named `dateField`. It is built with the same settings as `titleField`: no initial label or text, a 20-character limit, `TextField.ANY` and `Styles.textFieldStyle`. `reset()` clears it, and `rebuildItems` labels it with `LocalizedStrings.getText(83)` and appends it right after the title field. The name suggests a date, but the field is free text and its label is probably the description string. Besides the name itself, the only trace of "date" left is the local `date` that the save branch reads it into, and both mislead whoever works on the form next.

The fix is a rename to `descriptionField`. I keep its constructor arguments, its label index and its position in `rebuildItems` exactly as they are, so the form renders the same and no localized strings need to change. Each place that touches the field moves to the new name: the declaration, the constructor, `reset()`, the label and append calls in `rebuildItems`, and the read in the save branch of the command handler. The field is probably private to this form, but I should still search the project for any outside use of `dateField` before I finish.

There is no new behaviour to test. A check should confirm that the form still shows the title, description, sort and filter items in the same order, that `reset()` still clears all three text fields, and that saving still picks up the text typed into the second field.